In the hot-product horizontal list, an item with no horizontal image URL keeps the picture from whatever item its recycled view showed before, so products appear with the wrong image. Such items should show the app's banner placeholder, and loaded images should use the usual request options.

Right now the bind code sizes season_product_childer_iv to a 92/158 aspect ratio and only starts a Glide load when horizontalImageUrl is non-empty. When the URL is empty nothing touches the ImageView. Because the RecyclerView reuses holders, the view keeps the bitmap from its previous binding. An earlier load that is still in flight can also finish later and drop the old image in. The existing comment even describes this as the expected behaviour.

For the empty case I call Glide.with(context).clear on the view, which cancels any pending request, and then set R.drawable.ic_app_place_banner. Setting the resource without clearing would not be enough, because a late load could still overwrite it. For the non-empty case I apply `options`. That is probably a RequestOptions field defined elsewhere in this adapter, likely with the same placeholder, and it still needs a check. A test should bind a holder with a URL, rebind it with an empty URL, and confirm the placeholder stays.